In the album's large view, pulling a photo down to close it does not track the finger. The thumbnail bar only gets a single "dismiss" signal, so the host cannot fade or move the view as the drag goes on, or tell a committed release from a cancelled one. I want the large view to show the photo pager above the thumbnail strip. Dragging down should report live progress and the final release. Record actions should arrive as plain identifiers, and the bar should refresh only when the displayed content actually changes.

Right now `ThumbnailBar` puts `ThumbnailBarImpl` in its `ComposeView`. It hands that composable one `onDragDismiss` callback and an `onAction` that takes a `ThumbnailBarViewModel.Action`. `PhotoPagerView` already takes `onDragDismissProgress: (Float) -> Unit` and `onDragDismissReleased: (Boolean) -> Unit`. A single no-argument callback cannot carry either value, so the bar has to switch to the large-mode composable that hosts the pager and pass both callbacks.

I'll bind the two callbacks to handlers on this instance with `DispatchingRefFunction.bind(this@ThumbnailBar, 16)` and `17`, cast to the function types the composable expects. That matches the dispatching-reference style the pager view already uses. Those indices have to resolve to the progress and release handlers on `ThumbnailBar`. The casts are unchecked, so a mismatch would only fail when the callback fires; I need to confirm both entries. I could call `onDragDismiss` only on release, but that throws away the progress the host needs. So I'll keep `onDragDismiss` and expose it as `dismissDispatcher`. I'll also expose the compose view as the view that follows the drag, so the host can animate it. `onAction` becomes `(String, String)`, probably a record id plus an action name, and every caller that builds a `ThumbnailBar` must be updated.

The records setter currently compares lists via `RelightSupport::buildCacheKey`. I'll compare with `contentKey` instead, so an equal list doesn't trigger recomposition while a real content change does. I still need to check what `contentKey` includes. Tests should pin three things: equal content keys leave `records` untouched, progress and release values reach the bound handlers, and action arguments pass through unchanged.